Boleto de cobrança line validation accepts lines it should reject, in two ways. When the second and third blocks have identical text, their verification digits collapse into one map entry, so a mismatched digit goes unnoticed. Also, validarBlocoLinhaDigitavel checks block 3 only when exactly 32 digits are typed, so a complete 47-digit line never has block 3 verified. Both cases should be validated correctly.

In the digit check, blocks are stored in a HashMap keyed by block text, with digito1, digito2 and digito3 as values. If bloco2 equals bloco3, the put for bloco3 overwrites digito2, and only digito3 gets checked against that block. A wrong digito2 then passes. Rewriting the whole routine without a map would be cleaner. The smaller fix is to return false up front when bloco2 equals bloco3 but the digits differ. If they match, the overwrite is harmless, since both blocks need the same digit. I am not adding the same guard for bloco1, which is a different length and probably cannot collide. That is worth confirming. I will update the comment to match.

In validarBlocoLinhaDigitavel, the condition is lenght == 32, so any longer input skips validarBloco3. The comment even says so. Changing it to >= 32 makes every length from 32 on, including 47, check all three blocks. I assume the later branches handle shorter lengths. Tests should cover a 47-digit line with a bad block-3 digit and equal blocks 2 and 3 with differing digits.